When the app's state ID sign-in redirects back to the callback address, the app accepts any authorization code that arrives there, no matter which sign-in it came from. The OAuth state it sends is the same fixed word on every run and is never checked on the way back. Only a callback that belongs to a sign-in this app run actually started should lead to a sign-up request. A callback carrying any other state should be handled like one with no code: nothing is sent and the user stays on the state ID screen.

Right now `TryToGetCodeFromUrlUseCaseImpl` returns `Success` for any URL that starts with `REDIRECT_URL`. It carries the `code` query parameter, or an empty string if there is none. The `state` parameter is never read. The outgoing state is the literal "iddqd", written into `ADDITION_PARAMS_PASSWORD` and again into the `button_info` of `RegistrationIisPasswordSignUpFragment`, `RegistrationIisPhoneSignUpFragment` and `UpdateIISFragment`. Because that value is fixed and never compared, it tells the app nothing about where a callback came from.

I plan to make one unpredictable state value per app run from a random UUID, and put it in every place that currently hard-codes "iddqd". The use case will then keep the code only when `state` equals that value, and otherwise fall back to the empty code. I could add a separate result variant for a rejected callback. But an empty code already means "send nothing" for the callers, and the existing no-code test checks exactly that outcome, so reusing it leaves the callers alone. A missing state, a foreign state and a missing code all end up in the same place. One thing still needs a look: the value is probably recreated if the process restarts during the browser step. I'll also update the `GetCodeResult` doc to mention the state condition.

The test helpers, `signInAtStateId` here and `actualizeToFirstStep`, build the callback from `REDIRECT_URL`, so they would now lose the state. They should pass the web view's last loaded URL to `server.msiRedirect` instead, which probably lets the fake server echo back the state the app sent. The no-code test should use the real state rather than "iddqd". A new test should take a valid code from `server.msiLogin` and deliver it with a foreign state. It should then check that no request path ends in "sign-up/iis-oauth/" and that the screen is still `RegistrationIisPasswordSignUpFragment`.